The OIDC endpoints serializer in the auth package relies on a helper from the unrelated login core module just to make its revocation and userInfo serializers nullable. This couples auth to login internals. Auth should stop depending on that module while the serialized shape of the endpoints stays exactly as it is.

Today OidcEndpointsSerializer builds its child serializer array from one string serializer, used twice as-is for authorization and token. It then wraps that serializer through EntityInserter.asNullableSerializer for revocation and userInfo. That is the only reason the class imports app.login.core.EntityInserter. The neighbouring endpoints code is also moving off a wrapper, onto okhttp3.HttpUrl directly, so I want this serializer to stop reaching into login as well.

I'll call the nullable-serializer factory b9.g_2.B directly and drop the import. The name is unclear, so before relying on it I still need to confirm it returns the same nullable wrapper the helper produced. The element order has to stay as the comment says: two plain, then two nullable, matching the descriptor. A test should round-trip endpoints both with revocation and userInfo set and with them null. It should also check that decoding still rejects a missing authorization or token value.